The company field on the meeting celebrity screen has two problems. Editing the text after picking a company from the dropdown still counts as a confirmed pick. Picking a company also fires a fresh search for the name just chosen. Separately, when the user confirms clearing all celebrities, the result sent back has no list, so the calling screen cannot tell the list is now empty. A pick should hold only while its text is unchanged, picking should not search again, and the cleared result should carry an empty list.

Today the company watcher only compares the text with `lastSearchKey` to decide whether to search. It runs a search for two or more characters when they differ from the key. Nothing in it touches `companySelected`. The comment in the dropdown's `onSelected` says the watcher lowers the flag on a text change, but the watcher does not do that. So once a company is picked, the user can retype anything and the flag stays true. Also, `onSelected` calls `setText` with a name that differs from `lastSearchKey`, so the watcher probably starts another search for the name just chosen.

My fix is to have the watcher set `companySelected` to false whenever the text differs from `lastSearchKey`. On its own, that would undo the pick, because `setText` runs the watcher inside `onSelected`. So in `onSelected` I set `lastSearchKey` to the chosen name before calling `setText`. The watcher then sees matching text: it neither clears the flag nor searches. I raise the flag afterwards, as the code already does, and I rewrite the comment to fit. Short edits still update the key, so erasing down to one character also clears the flag. I prefer this over a separate "programmatic change" guard because the key comparison already exists. A test should check three things: picking leaves the flag true with no extra search, one keystroke afterwards drops it, and retyping the exact picked name does not restore it.

In the clear-all `onSure`, the intent carries only the son id. I add `celebrities`, already cleared, under "meeting_celebrity_return_data", and I fix the comment. The caller's handling of result 1001 with an empty list still needs a look.